When an order is updated, the parsed result puts the values of the "showServiceType" and "otherFee" fields from the server's "order" object into local variables whose names belong to the other field. The map entries come out correct only because two swaps cancel out. This makes the parser hard to read and risky to edit. The variable names should match the fields they hold, with the same map output.

Right now UpdateOrderParser reads objOrder.optString("showServiceType") into alterOtherFee and objOrder.optString("otherFee") into alterShowServiceType. It then stores alterOtherFee under the "showServiceType" key and alterShowServiceType under the "otherFee" key. Each value lands under the right key because the two swaps cancel, but the names lie. Anyone who fixes only one side, say by correcting the read, would silently swap the two map entries.

I'll rename in place so each variable reads its own field and feeds its own key. I'll also reorder the declarations to match. I'm not adding a helper for the "non-empty or empty string" pattern. The other fields use the same inline checks, and consistency matters more here than reshaping the parser. The null check is redundant since optString never returns null, but I'll leave it alone.

Behaviour must stay identical, so the useful test feeds an "order" object with distinct values for showServiceType and otherFee. It should assert that each key maps to its own value. A second case should show that missing or empty fields map to "". Callers reading these keys don't need to change.